The main calendar screen mixes up years. When a month is displayed, events from that same month in other years also get underlined. When the user taps a day, a day in the same month of a different year is not flagged as belonging to a different month. A saved image can also come out corrupted, because rewriting a file that already exists keeps its old bytes instead of replacing them. Marking and day handling should follow the exact month and year shown, and saved images should contain only the new content.

Today the loop that underlines events compares only getMonth() of each event's getDataInicial() with currentCalendar. So with March showing, every March event from any year gets markUnderline. The date-click path has the same flaw: it sets "mesDiferente" only when Calendar.MONTH differs from atualCalendar. A January in another year therefore looks like the current month. I am adding a year comparison to both conditions, AND in the marking loop and OR in the click check, rather than reworking the calendar handling. I keep the existing month comparisons as they are, so the fix stays small. Edge cases are year boundaries: December versus the January after it, and the same month one year apart.

The image save opens FileOutputStream(fileT, true). Append mode means a second save under the same fname leaves the old image data in the file before the 32 KiB chunks of the new one. I switch to the default truncating constructor so each save replaces the file. What "mesDiferente" drives on the receiving screen probably needs a look, to confirm it handles cross-year days correctly.

Tests should check three things. First, only events whose month and year both match the shown month get underlined. Second, tapping a same-month day in another year sets "mesDiferente". Third, saving twice to the same name leaves a file exactly the size of the latest image.